When the push-setting request fails on its first attempt and then fails again on the fallback attempt, the caller is never told. Screens like the settings page wait for that result, so they can stay stuck, for example with the window left untouchable. The caller should always get an answer, even on total failure.

In ServerApi, the push-setting call retries through apiService.setPush when the first request's failure callback fires. That fallback's success path reports back, but its failure path only logs the RetrofitError with Logger.e. callback2 is never invoked, as the old comment itself says. Any caller that disables touch or shows progress until onResult arrives waits forever. The settings screen is probably one such caller: after the push agree dialog it seems to block the window until the answer comes.

The fix is to call callback2.onResult(null) in the fallback's failure handler, guarded by a null check, and to update the comment. I'm using null instead of some error object because it needs no new type. Callers must treat null as failure and must not dereference it, so their result handling still needs a look. A test should run with no backend, tap the dialog's positive button, and check that FLAG_NOT_TOUCHABLE ends up cleared.